When a CMS page reload fails, the loader stays in its loading state permanently, so later attempts to start a load are blocked and the page can never recover without recreating the loader. A failed load should leave the loader ready for another attempt.

Right now, when no modules are cached, the reload sets isLoading to true. The comment says it stays true until showProgress runs on the first emission, and start is blocked while it is set. On failure, the chain converts the error through onErrorReturn with CmsResultFunction, so the downstream updateUI path probably never clears the flag the way a real emission does. The loader therefore stays stuck in the loading state after an error.

I'll add a doOnError that resets isLoading to false just before onErrorReturn. It has to sit there because onErrorReturn swallows the error, and any later error hook would never fire. It runs on the io scheduler, so the flag is probably declared volatile or only read in ways where that is harmless. I still need to check that. I'll update the comment to say an error also ends the blocked state. A test should make the observable fail and then check that a second start actually issues a new load.